On the recipe book detail screen, two things go wrong when the app bar scrolls. A user can start pull-to-refresh while a load is already running, which triggers overlapping requests. The "no recipes" message is also placed from a stale height, so it sits in the wrong spot once its size changes after the first layout. Refresh should only be possible when nothing is loading, and the message should stay correctly positioned.

In bindViews, exactlyHeightOfNoResultText is read from tvNoRecipesResult.height before the offset listener is attached. That is probably before the first layout pass, so the value is likely zero. Every offset callback passes this captured value to handleChangeOffsetOfTextNoResult, so the top margin is computed from a height that never updates. I'll have the listener read tvNoRecipesResult.height at callback time. Offset changes happen well after layout, so the live value is correct and follows any later text changes. The captured local may still be used elsewhere in bindViews, so I'll keep it and update its comment to say it is read before layout and the callbacks no longer use it.

The same callback sets swipeToRefresh.isEnabled to true whenever verticalOffset == 0. That ignores loading, so a refresh can be started while a load is already in flight. I'll also require that viewModel.state.value?.stateIsLoading is not true. The "!= true" form treats a null state as not loading, so refresh stays available before any state has been emitted. One gap remains: the enabled flag is only recomputed on offset changes. Whether the state observer also updates it when loading ends still needs a look. A test should check that at zero offset, refresh is disabled while loading and enabled once loading ends, and that the message margin uses the current text height.